When the offline lists for special topics and big exams are saved, one paper with a non-numeric id stops the save partway through. The rows written before it still stay in the database. The device then shows a half-filled list for that bank and treats it as if it were complete. The save should be all or nothing. If any paper in the groups cannot be stored, nothing for that bank should be kept, so the list is either whole or absent.

Both saves work the same way. ExamModuleDbHelper.saveSubjects writes SpecialSubject rows and ExamModuleDatabase.savePaperGroups writes BigExam rows. Each opens a transaction, loops over the groups and their details, and parses the paper id with Integer.valueOf. When an id is not a number, that call throws NumberFormatException. The catch only logs it. The finally block then calls setTransactionSuccessful before endTransaction, so every insert made before the bad paper gets committed. That explains the partial lists. The simplest fix that fits the code is to mark the transaction successful only at the end of the try block, after the loop finishes, and leave only endTransaction in finally. Any exception then rolls back the whole group save. I prefer this to skipping bad rows, because a list with silent holes is what is wrong today. I also prefer it to validating ids before inserting, because that would repeat the parsing. The inline comments near Integer.valueOf should be updated to say the rows are rolled back.

A test should give each helper a single group holding one numeric id ("46958") and one that is not a number ("x"), both under bank 99. It should then assert zero rows for bankId=99 in SpecialSubject and in BigExam. Putting the good paper first matters. It means a row really is inserted before the failure, so the test proves a rollback happens and does not just show that an early throw wrote nothing. The big-exam save reads getQuestion and the topic save reads getPaperId, so the fixture sets both fields.